In replay, choosing a crown control for the 3D scene should be remembered as the replay scene's own setting (the developer settings' replayIsoControl), the same way the live iso scene already stores its own choice. The replay composable's axis-change callback should write that value into the view model's settings. The replay screen entry point should also be called ReplayScreen rather than TrackScreen, so that it matches what it shows. This lets the replay camera control persist on its own terms, without borrowing the live scene's setting.

Today the replay composable memoizes its axis-change callback in a composer slot. It builds a new one only when viewModelFlag shows the view model changed (the flag equals 4) or the slot is empty. It creates `ViewModelCallback(viewModel, 4)`, casts it to `Function1` and passes it to `ScreensKt.TrackScreen` as `viewModelCallback`. I want the crown pick in the replay scene to go through the same settings-row writer that the live scene uses. That writer is `ViewModelAction`, which switches on a kind. Kind 5 already turns a `ControlAxis` into the `CameraControl` of the same ordinal and stores it as liveIsoControl.

I can't reuse kind 5, because that would overwrite the live scene's setting. Instead I add a kind 4 to `ViewModelAction` that does the same ordinal mapping but sends `SettingsUpdate` variant 2, the variant that stores replayIsoControl. The replay composable then constructs `ViewModelAction(viewModel, 4)` and imports it in place of `ViewModelCallback`. I'll keep the memoization condition as it is. Whether `ViewModelCallback` is still used anywhere after this still needs a look.

Edge cases follow the live path. The value is null-checked as "it". The mapping depends on `ControlAxis` and `CameraControl` keeping matching ordinals, so a reordering of either enum would quietly store the wrong control. I'm also renaming the screen call to `ScreensKt.ReplayScreen` with the same argument list and the 2097736 flag, so the screens side has to expose that name. Any other `TrackScreen` callers need checking.

A test should invoke the replay callback with each axis and confirm that replayIsoControl changes while liveIsoControl stays untouched. It should also confirm the same callback instance survives recomposition while the view model is unchanged.